When checkout is configured to use the legacy review screen, placing an order from it does not get through to completion: the server never finishes the order and no confirmation with an order number appears. A person ordering from the Order tab, adding a card on that review screen and tapping place order should reach the confirmation showing the order number, with the order completed on the server.

The legacy ReviewOrderViewModel prices the cart through startOrderInteractor.startOrder whenever the cart's order changes. It uses the resulting viewableOrder only to build the rows and drops everything else. The v2 screen also keeps the priced order's completion URL in the cart, and order processing probably reads it from there when submitting. Because the legacy screen never stores that URL, submission has nothing to complete against. The fix is to concatMap a SuccessState result into cartLocalRepository.updateConfiguration with setOrderCompletionUrl, then pass the same result on. Non-success results pass through unchanged. Storing the URL changes the cart but not its order, so the distinct-on-order pricing stream should not reprice in a loop. I note this in the comment. I keep the storing inside the pricing stream rather than doing it at submit time, so that the URL always matches the latest pricing, as it does on v2.

For the test I want a journey that goes through the whole flow. OrderRoute.reviewOrderFromTab always ends on CheckoutActivity, so I split out cartFromTab, which stops at the menu with "Review order ($28.97)" showing. The new test sets levelup_configuration_checkout_flow to "legacy", builds the cart, lands on ReviewOrderActivity, adds a card, and waits for the submit button's text to start with "Place order". It then taps the button and expects OrderConfirmationActivity. It must also pin that the latest server order's state is "completed" and that its order_number is on screen.